When a topic's detail page fails to load, because the server refuses or is in maintenance, posting a comment still reaches the server, but the app breaks on the success reply instead of finishing normally. A comment that the server accepts should always end with the "评论成功" message and a working page, even when the topic itself never loaded.

In TopicDetailActivity, a successful comment reply puts the new comment at the top of commentAdapter and shows "评论成功". It then raises topic.comments by one and writes "(n条)" into tv_comment_title_count. If the topic request failed, topic is still null, so that step throws after the server has already taken the comment. I considered blocking the send button until the topic loads. But the comment goes through by topic id alone, and a user should still be able to comment. So I only update the header count when topic is non-null. The count simply has nothing to update until the topic arrives. In the same class, the "参数错误" branch calls finish() and then carries on with setup, so it needs a return after finish().

The test should reach the detail page while maintenance is on and wait for the failure toast. It then turns maintenance off, sends "你好" and expects "评论成功". I also want earlier refused paths in the same test. The first list fails on a topic owned by no user (999), and a pull for more comes before any list exists. Whether that path holds up probably needs a look in the list code too.